Every findViewById lookup in the project, the Developer screen's contact text views among them, still carries an explicit cast to the view type. Since the generic findViewById, those casts are redundant noise and trigger lint warnings. Drop them everywhere, tests included, with behaviour unchanged.

In Developer's onCreate, the seven contact TextViews (namyEmail, namyPhone, charanEmail, charanPhone, bharatEmail, bharatPhone, chetanPhone) are each fetched with findViewById and cast to TextView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The runtime check stays the same, because the compiler still inserts the cast at the call site. I keep the lookups after setContentView and leave the comment about ordering as it is. I considered removing the locals, since they appear unused here, but that is a separate cleanup, and I keep this change purely mechanical.

The same pattern appears in adapters, fragments, activities and Robolectric tests, so I apply it uniformly, including to casts on rootView, listItemView and activity receivers. Casts wrapped around expressions, such as ((TextView) card.findViewById(...)).getText(), still need a look. Inference cannot apply there, so those casts probably have to stay. The existing tests should keep passing.